The activity-launch wrapper helpers in the install flow screen and several other classes carry long, hash-suffixed names, such as the Context startActivity one ending in 97cb3195…. These names are hard to read, search for and call. They should get short, descriptive names that say what they do. Behaviour has to stay exactly as it is: the log line, the null-intent skip and the launch itself.

In InstallBaseActivityV2 there is a public static helper that logs a "SafeDK-Special" line, returns early when the intent is null, and then starts the activity on the given context. It has a hex-hash suffix in its name, and its only role is that wrapping. Two places in this file call it: the button handler that starts nextIntent with FLAG_ACTIVITY_CLEAR_TOP, and the method that opens InstallFinishActivityV2 in a new task and then finishes. I'll rename it to safedkStartActivity and update both calls. I'll leave the body alone, including the Logger.d message, which still reports the underlying Android signature.

The same hashed helper is copied into VoiceRecViewHolder, ThemeMyFragment, NotificationBroadcastReceiver and ThemeSelectActivityV2, so I'll rename it in those classes at the same time to keep the naming consistent. The startActivityForResult variants get the same treatment under safedkStartActivityForResult. I could merge the copies into one shared utility, but the ThemePhotoFragment variant takes a ComponentActivity while the others take an Activity. A plain rename keeps the change small. Each helper is a static member of its own class, so the short names don't clash across files. Before finishing, I still need to search the project for any remaining calls to the old names, including any reflection or string uses. A quick test should confirm that a null intent still launches nothing and that a valid intent still reaches startActivity.